The page-flip view exposes two setters with cryptic names, setAM and setadf. Callers in the story and poetry screens can't tell from the name what each one toggles. Rename them so each name states what it controls, with behaviour unchanged, making the flip and touch code easier to follow and maintain.

FlipPageView has a setter setAM(boolean) that only assigns the volatile animating field. While animating is set, handleTouch ignores input and updateAnimation steps the page. A second setter, setadf(boolean), only assigns flipLocked. In StoryActivity, the resume path calls setAM(true) when either the auto-turn or the sound preference equals 1. The scroll handler calls setadf(true) when either scroll delta's absolute value exceeds 10 and setadf(false) otherwise. PoetryActivity has the same resume logic. The names hide all of this, so I'm renaming them setAnimating and setFlipLocked to match the fields they write.

This is a pure rename, so the conditions and thresholds stay exactly as they are. Every caller has to move together: the StoryActivity comments that quote the old names, both activities' calls, and the field Javadoc in FlipPageView that mentions setAM. I should grep the project for other callers, and probably check whether FlipPageHost declares either method. A compile plus the existing flip behaviour is the real check. A test could assert that a large scroll locks flipping and a small one clears it.